The booking test only checks a booking's dish count on the edit form that created it. It never reopens the booking from its row in the list. A form that saves but loads back wrong when opened from the list would go unnoticed. The test should cover that round trip.

Today the booking test in BookingTest fills the CybookBillEditActivity, adds a dish, comes back from the items screen and asserts that itemNum reads "1". It then goes straight on to tables, confirming and cancelling in that same form instance. So a booking is only ever opened through the form that made it. I want to finish that form, return to the list, press btn_edit on row 0 of item_lv_info and then check the same count on a freshly opened form. I deliberately skip 查询 first, so the test also pins that the list already holds the row the form put there.

I'd rather not repeat the tables, confirm and cancel steps for both forms. Instead I'm moving the rest of the test into a helper, reopened(a, e, tomorrow), that takes the reopened activity. It starts by asserting itemNum is "1", and everything after it then runs against the reloaded booking. This follows what the sibling tests are gaining: edit-from-row round trips for recharges and drafts.